When editing an existing medication, the route that was saved with it does not appear in the route field, so the user sees an empty or wrong route. The field should show the stored route, even one that is not in the predefined list.

In edit mode the fragment hides the add buttons. If the stored route is non-null and is found in routesList, it calls medicationRoute.setSelection with that index. The field probably is an AutoCompleteTextView rather than a Spinner; I still need to confirm that against its declaration. If it is, setSelection is the EditText cursor call. It places a caret at that offset and does not fill the text. On an empty field, any index above zero can probably throw. The contains check also drops any route typed freely or not in the list.

The fix is to set the text directly with setText(route, false). Passing false keeps the filter from running, so the suggestion dropdown does not pop open when the screen loads. I drop the routesList lookup because a free-text field can hold any value. A null route still leaves the field untouched.

Tests should open edit mode with three routes: one in the list, one outside it, and null. They should check the displayed text, that no dropdown appears, and that saving unchanged keeps the route.